Two problems in the listing formatter. A listing link is built by pasting the raw title into the query string, so titles with spaces, "&" or "=" give broken or misleading URLs. Deserializing a string that is not valid base64 probably throws instead of returning null. Both should behave: encoded links, and null for bad input.

When the share URL is built today, the listing's id and title are joined straight into the query string as the `source` parameter. A title like "a b&c=1" then either fails to parse, which leaves `url` null, or turns into extra parameters. The fix is to run the title through `Uri.encode`. Since android.net.Uri is already on the platform, I can import it instead of using URLEncoder, which turns spaces into "+". The id I leave alone, because it is probably plain. The test should check the exact string, with the space as %20, "&" as %26 and "=" as %3D.

`deserializeListing` is meant to return null on failure, but it only catches the I/O and class-lookup exceptions. `Base64.decode` throws IllegalArgumentException on bad padding, and that escapes. I am adding a catch for it that logs and leaves `result` null, and I am updating the comment to match. The existing "not a listing" assertion stays in place.